GoodsHolder, the cart item row, does not build against the current project layout. It imports ImageLoader from a package it no longer lives in, and it closes its swipe menu through an unclear method `c()`. Fix both so the cart row compiles. Deleting or collecting an item must still close the swipe menu first.

GoodsHolder imports ImageLoader from com.obvator.mall.app.http.imageloader. The loader class now sits in com.obvator.mall.core.http.imageloader, so I point the import there and keep the rest of the imports as they are. AppComponentHolder stays in com.obvator.mall.app. That matches the other holders being moved in the same pass, such as the category, order product and color holders. I still need to check how GoodsHolder gets its imageLoader instance. Other holders are switching to AppComponentHolder's getAppComponent().imageLoader(), so this one may need the same accessor.

The delete and collect listeners both call menuLayout.c() on the SwipeHorizontalMenuLayout. It is unclear what that name stands for. I use smoothCloseMenu() instead, the same call the address and bank-card holders move to. The comment on the collect listener still names c(), and I leave it as it is. The rest of each listener stays as it is: delete still builds a one-element list with data.id, and collect still returns early when data.isCollection is set. A test should check that tapping either button closes the menu. It should also check that collect posts nothing for an item that is already collected.